The video player screen does not build. It calls methods that neither the image loader nor our download manager provides. That affects the thumbnail's fallback image, the check for an already-downloaded video, starting a download, and the download callbacks. Please bring the player in line with the real Picasso and DownloadManager/DownloadTask/DownloadListener APIs without changing behaviour. The thumbnail should still fall back to the placeholder drawable when it fails to load. Cached videos should still play from disk. A fresh download should still play the finished file once it completes. Callbacks from other downloads should still be ignored.

The activity fails in four places. The thumbnail code builds a Picasso RequestCreator with RGB_565 and then calls a method named `k` with `R.drawable.q4`. It is unclear what `k` is meant to be. The intent is plainly the error placeholder, and Picasso's real method for that is `error`. The cache check `isCachedLocally` and the playback branch that uses it ask `DownloadManager` for `getLocalPath(videoUrl)`. `downloadVideo` calls `startDownload` and compares `downloadKey` to `task.getId()`. On completion it reads `task.getFilePath()`, and it implements an `onError(DownloadTask, int)` callback. None of these match the manager's surface, which offers `getFilePath`, `download`, `DownloadTask.getKey`, `DownloadTask.getPath` and a listener method `onStatusChanged(DownloadTask, int)`.

I'll rename each call site to the real API rather than add adapter methods on the manager. The manager belongs to the download layer. Adding aliases there just to match this one screen would leave two names for the same thing. The fix belongs in the caller, and the logic around each call stays as it is. The guard in `onProgress` and `onComplete` still returns early when `downloadKey` is empty, when it doesn't equal the task's key, or when the activity is finishing. `onComplete` still sets the progress to 100, hides the circle, stores the path in `videoPath` and hands it to `setVideoURI`, leaving playback to the prepared listener. The status callback stays empty, as the error callback was. I'll keep its int parameter name for now, though it probably reads better as a status.

I need to confirm a few things. `getFilePath(videoUrl)` must return the same deterministic per-URL path the old call implied, even before any download exists. Otherwise the `File.exists()` check means something different. Whether it can return null for an empty or odd URL still needs a look. `isCachedLocally` already returns false for an empty `videoUrl` before calling it. `download` must return the same key that later shows up in `task.getKey()`, or every callback is dropped. I also have to check that `DownloadListener` has no other abstract methods left unimplemented.

Other classes are being aligned with their callback interfaces in the same pass, so I'll check that nothing else in this activity still uses the old names. A test should pin down four things. A URL whose managed file exists plays straight from that path with the progress view hidden. A download's `onComplete` for the current key switches `videoPath` to the task's path, while callbacks carrying a different key or arriving during finishing change nothing. A failed thumbnail load shows the `q4` drawable for both http and file thumbnails.